Exporting a collage whose cells have a border edit can crash or fail to tint the border white. The border bitmap is derived from the cell's border edit, but that derived bitmap is not reliably something that can be drawn into. The export should always produce the white border without crashing.

In CollageBaseProvider, when mIv[index].getBorderEdit() is non-null, the code builds a bitmap with Bitmap.createBitmap(source). It then wraps that bitmap in a Canvas and draws opaque white with PorterDuff.Mode.SRC_IN, so only the alpha is kept before scaling. Bitmap.createBitmap(Bitmap) returns an immutable bitmap, and it may even return the source instance itself. Constructing a Canvas on an immutable bitmap throws IllegalStateException. Even where drawing works, recolouring in place could overwrite the view's own border bitmap.

So I want a bitmap that is both mutable and separate from the source: getBorderEdit().copy(Bitmap.Config.ARGB_8888, true). ARGB_8888 keeps the alpha channel that SRC_IN relies on, whatever config the source uses. I'm choosing a copy over createBitmap with width and height plus a manual draw because it does the same job in one call. The scaling step that follows is unchanged. A test should export a collage with a border edit, check that nothing throws, check that the scaled border is white where the source alpha is non-zero, and check that the original border-edit bitmap keeps its pixels.